The background-drawing code uses the loop counter name `i0` in every tiling loop, while the rest of the file uses plain `i`. The stray suffix makes readers wonder whether `i0` pairs with some `i1` or carries a special meaning, and it makes the drawing code harder to skim and search. Separately, a comment in the event sequence where actors fly apart refers to a variable `k3` that does not exist there, so it does not match the arithmetic it explains. I want consistent loop-variable naming and a comment that names the real variable, with no change in behaviour.

The background rendering method has one switch case per scene. Each case tiles images across the panel with short counting loops: four tiles of 67 px in the default ground case, two sets of six tiles either side of the rift when `stageStep` is 6 and `furthestStage` is 1, ten 20 px strips, three 92 px pairs, five 50 px tiles, seven 30 px tiles, and a loop bounded by `(stageWidth - 134) / 50 + 1` for stage step 8. Every one of these loops declares its counter as `i0`. The name says nothing beyond "loop index". The trailing zero suggests a numbered family of variables, but nothing in these loops uses an `i1` or anything similar. Elsewhere in the file, for example in the event code that moves `actors[i]`, the counter is simply `i`.

The fix is to rename `i0` to `i` in each of these loops, both in the declaration and at every use in the position arithmetic. Each loop declares its own counter in its `for` header, and consecutive loops are siblings, not nested. So giving all of them the name `i` causes no shadowing and no clash. I still need to check that no enclosing scope in this method already declares a local `i`. Java rejects a local that redeclares another local still in scope, so a clash would show up as a compile error, not as a silent behaviour change. I also have to rename every occurrence inside a loop body. A missed `i0` would no longer resolve and would also fail to compile, which is an easy check.

I considered more descriptive names such as `tile` or `column`. I rejected them because `i` is already the convention in the rest of the file for plain counting loops. A tidy-up like this should converge on the existing style, not introduce a new one. The existing comments about tile counts already explain what two of the loops cover, for example the note that four 67 px tiles cover the 176 px view plus one tile of scroll, and the count of 14 tiles at width 800.

The second fix is a comment in the event sequence where `eventTick` is below 13. It says the speed is `10 - 2*k3` per step, but the code computes `(this.eventTick - 7) * (10 - (2 * i))` with the loop variable `i`. The comment should say `10 - 2*i`, so it matches the expression it describes. The rest of that comment, that actor 1 flies left while the others fly right at 8, 6 and 4 for actors 1, 2 and 3, is consistent with `i` ranging upward from 1. I will leave that wording alone.

Nothing else needs to change. The loop bounds, offsets, image indices and draw calls stay exactly as they are. The stage-8 branch still assigns `stageWidth = 800` before its loop, and the comment noting that nothing in the method resets it stays. No other file references these locals, because they are local variables.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and that every background scene draws identically before and after the rename. Comparing a frame of each scene type, including the rift at stage step 6 and the widened stage-8 floor, would confirm that no index expression was altered by mistake.